The hot feed runs on its own presenter and callback interface, while the rest of the dynamic lists share a common list presenter. That duplicates feed-loading logic and lets the two paths drift apart. The hot feed should use the shared list presenter and its listener, and behave as it does now: the same paging, label loading, item update and removal, and refresh-time tracking.

HotDynamicView implements HotDynamicPresenter.Callback and receives onMoreLoaded, onLabelsLoaded, onNewsUpdated, onNewsRemoved and onLoadSucceeded, the first four of which HotDynamicPresenterListener forwards from the presenter. I plan to make the view and that forwarding listener implement DynamicListPresenter.DynamicListListener. The bodies stay as they are, under the shared names: onListLoaded, onTopicsLoaded, onItemAdded, onItemRemoved and onListRefreshing. The view's onListRefreshing stays empty. The listener's version keeps setting fragment.lastRefreshTime, which is what isStale measures against. I could keep the old callback and add an adapter, but that only hides the duplication.

The fragment has to change in step. It casts to the new presenter, calls setListener, and uses loadFeedPage, loadHomeData and loadTopics. onPageSelected becomes onSelected. The mapping needs care. onItemAdded now triggers adapter.updateNews, so I should probably check that the shared presenter really fires it for updated items. onListRefreshing has to fire where onLoadSucceeded used to, or staleness tracking breaks. A test should pin down that a successful load updates lastRefreshTime, that isStale and the visible-page reload still work, and that removal still reaches adapter.removeNews.